The idle-input hook wraps the game activity's window callback, but keyboard shortcut requests and pointer capture change notifications never reach the activity. Games that rely on these, such as the keyboard shortcuts helper or pointer capture for mouse-driven play, break silently. They should pass through unchanged.

IdleInputHook installs an inner Window.Callback wrapper that delegates to the original callback with Kotlin's `by wrapped`. It overrides the touch and window-detach paths to track fingers. Kotlin interface delegation only forwards abstract members. onProvideKeyboardShortcuts and onPointerCaptureChanged are Java default methods on Window.Callback, so the wrapper falls back to the empty defaults instead of calling wrapped. The game's activity never sees those calls.

I will override both in the wrapper and forward the arguments straight to wrapped, returning its result. Adding no idle tracking keeps the change narrow. onSearchRequested(SearchEvent) is abstract on Window.Callback, not a default, so `by wrapped` already forwards it. A test should wrap a recording callback and check that both calls reach it with the same data, menu, deviceId and hasCapture values.